The custom barcode view overrides a method named `a`, and its docs refer to "a". That name says nothing, and it does not match the library's decodeSingle entry point. So callers cannot find the chained single-decode behaviour, and the docs are confusing. It should be exposed and documented as decodeSingle.

MyBarcodeView extends BarcodeView and overrides a method called `a(BarcodeCallback)`. It wraps the incoming callback in a ChainedBarcodeCallback together with the field barcodeCallback, so the extra callback receives every result too. The class Javadoc and the method comment both say "a", which is unclear to any reader. Whether the override actually hooks into the parent depends on the parent's method name. I rename it to decodeSingle and call super.decodeSingle, which lines it up with the library API. The @Override annotation then makes the compiler confirm that the parent really declares decodeSingle.

The behaviour stays the same. The extra callback is captured when decodeSingle is called, so a later setBarcodeCallback does not reach a decode that is already running. Callers that still use `a` need updating, and that probably includes other files in this change, which I still need to check. A test should check two things: both callbacks receive a result after decodeSingle, and setting the callback after decodeSingle has started leaves the running decode unaffected.